The connection-failure tests in the network test class are long and hard to read. They check connection flags one at a time, and they don't separate HTTP/2 from HTTP/1 behaviour. In particular, nothing checks that a plain IOException on a multiplexed connection that has already succeeded leaves the connection usable. Nothing checks when a route gets recorded as failed for the client either. I want the failure-tracking expectations written compactly, with each case's connection state visible at a glance. The close-frame and websocket checks should be trimmed to what matters. The tests should document the real rules, not incidental details.

Today trackFailureRules walks several holders and asserts conn.noNewExchanges, conn.routeFailureCount and PooledConnection.failedRoutes.get(call.client) separately, mixing assertTrue, assertFalse, assertEquals and assertNull. It also assumes that an IOException on a connection with successCount of 1 retires it (noNewExchanges true, routeFailureCount 0). Then, on a fresh holder, it expects a ShutdownException to bump routeFailureCount and record the route, and it checks finder.connectionShutdownCount. Nowhere is the connection marked as HTTP/2, so the multiplexed path is never exercised. The interesting distinction is whether the connection is multiplexed: on HTTP/2 a stray IOException should not poison the whole connection, while a shutdown should.

I'll collapse those three fields into one string, noNewExchanges/routeFailureCount/failedRoutes, built by a small helper, state(). Then every step of the scenario reads as a single expected triple such as "false/0/null" or "true/1/[route]". That makes the progression obvious and keeps a failing assertion informative, because the whole state prints at once. For the refused-stream part the triples are straightforward: the first StreamResetException(8) leaves everything untouched, and the second retires the connection with one route failure. finder.refusedStreamCount stays a separate check at 2. The canceled-call case gets the same pair of triples.

For the last part I set conn.http2Connection to a non-null value along with successCount = 1. An IOException should then leave the state at "false/0/null". A ShutdownException on that same connection should give "true/0/null": retired, but no route failure, since it had succeeded before. A fresh holder with a default HTTP/1 connection then takes an IOException and should end up at "true/1/[route]", with the route recorded for the client. That ordering matters. The shutdown case has to reuse the multiplexed connection rather than build a new holder, or it would test the wrong branch. I drop the connectionShutdownCount assertion, since the string captures what I care about; whether the finder counter is still worth pinning elsewhere needs a look.

Two other tests currently assert conn.noNewExchanges after a timeout wrapped into an answer and after a ProtocolException from readResponseHeaders. Those tests are about exception mapping and finder.otherFailureCount. Retirement rules belong in trackFailureRules, so I remove those extra assertions instead of keeping duplicate coverage that would break on every rule tweak.

The websocket helpers also get simpler. closeCodeSent reads the first eight bytes the client wrote. It checks that byte 0 is 0x88 and unmasks the two code bytes at positions 6 and 7 with mask bytes 2 and 3. I stop asserting that the length byte exceeds 0x80. The code can only come out right if the frame is laid out as a masked frame anyway. One edge case: if the peer stream ends early, readNBytes returns fewer bytes and the indexing fails loudly, which is acceptable in a test. The deflate test folds serverMaxWindowBits and the event list into one string, "12 [open, message hello hello, closing 1000 bye]", and no longer asserts noNewExchanges. It still asserts call.exchange is null and that close code 1000 was sent.

The request URL in holder loses its port, and its path shrinks to /x, since nothing depends on them. The result should be a test that pins down the HTTP/2 versus HTTP/1 failure rules. It should also pin exactly when a route enters failedRoutes.